The message list fragment still talks to the push service with the old method names (setForeground, registerListener, unregisterListener), which no longer match the service interface the rest of the app now uses. It should use the current interface so the fragment builds and keeps receiving messages.

When the fragment attaches to the push service, it marks itself as in the foreground and registers messageListener, but only if the listener is not null. Any exception there is only logged. In detachMessageService it clears the foreground flag and unregisters the listener, catching RemoteException. The service interface now exposes setOnline, registerCallback and unregisterCallback instead. MyAuraActivity, ChatUserListActivity and TopicDetailServiceConnection are moving to those names too, so this fragment has to follow or it won't compile against the interface.

I'm only renaming the calls one-to-one. I keep the null checks, the null guard on messageListener and the existing catch blocks, so the behaviour on failure stays the same. I'd rather not wrap the service in a helper right now, because the other callers are being renamed inline. Someone should still check that messageListener's type satisfies what registerCallback expects. A test should pin down that attach turns online on and registers the listener, and that detach reverses both.